When a step of the grouped deletion throws an exception, the delete still reports success unless the transaction status happens to be ERROR. The exception is silently swallowed. The delete should return false whenever any step throws, so callers don't treat a failed deletion as done.

Today the deletion steps run inside a try block opened after tm.begin(). The catch block is empty, so any exception disappears. Afterwards the method calls tm.end(transaction), possibly sets the parent LyTreeController's idle flag to false, and returns true whenever transaction.getStatus() is not ERROR. The comment says the result is taken from the status and not from the exception. The status probably isn't set to ERROR by a thrown exception, so a half-finished delete can come back as true.

I'll record the failure in a local flag set in the catch, and require the flag to be clear as well as the status to be non-ERROR before returning true. I'm not rethrowing, because the transaction must still end and the tree controller must still be reset. Keeping the status check means the ERROR path behaves as before. A test should throw from one deletion step and assert false, and check that tm.end still runs.